In the weather float view, the cover overlay is meant to match the height of the text content. It currently comes out with the wrong size, because the background measurement before attachment does not report the content's natural height. The cover should fit the text exactly.

Before the view is attached, the code calls background.measure and then copies background.getMeasuredHeight() into the cover's FrameLayout.LayoutParams height. The arguments it passes are ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. These are layout param constants, not measure specs. View.measure decodes each argument as a packed mode and size, so -2 becomes some arbitrary mode with a huge or garbage size. The measured height then probably does not reflect what the text needs, and the cover ends up mis-sized.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height. That lets the background report its natural content size, which is what the comment and the cover sizing want. An AT_MOST spec would need a parent size, and that isn't known before attachment.

One edge case is long text. With no width limit it may measure as a single line, so its height could be less than it is after real layout. I should check whether the text wraps. A test should assert that the cover's height equals the background's measured height for multi-line content.